The sign-up email view model refers to its libraries through short, unclear names: packages like `g.a.c0` and `j.y.d`, and members like `StringsKt.j`, `Consumer.a`, `Intrinsics.b` and the LiveData calls `l` and `n`. These names do not match the public RxJava, Kotlin standard library and AndroidX Lifecycle APIs the project depends on. The class is hard to read and does not line up with those libraries. It should use the real library names so it builds against the actual dependencies and can be understood and maintained. Its sign-up behaviour must stay the same.

Today `SignUpEmailViewModel` imports `Disposable` and `Consumer` from `g.a.c0` and `g.a.e0`. It takes `Unit`, `StringsKt` and `Intrinsics` from packages under `j`. It also calls members with one-letter names. The logic around them is clear enough. The button turns orange only when neither email nor password is blank, and every edit disables submit. A failed submit re-enables it only for `InvalidEmailException`, and every error goes to the `ErrorHandler`. A successful sign-up marks sign-up completed, shows the upload success and dismisses the screen. The problem is only that the names it leans on are unclear and do not match the libraries the project depends on.

The sibling classes I am working on have the same pattern, including `VehicleSelectionViewModel`, `SimulatorStartPresenter` and `StartDrivePresenter`. In those classes `g.a` maps to `io.reactivex`, `j.y.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `androidx.lifecycle.p` to `MutableLiveData`. I take the same mapping here, so `Disposable` comes from `io.reactivex.disposables`, `Consumer` from `io.reactivex.functions`, and the Kotlin types from `kotlin`, `kotlin.text` and `kotlin.jvm.internal`. I could add a thin adapter layer that keeps the short names, but that keeps the confusion and adds indirection. Calling the real API directly is simpler and matches what the other files are getting.

The member renames need care, because each one has to keep its meaning. `StringsKt.j` is used as a blank check, so it becomes `isBlank`. Whitespace-only input still counts as blank. The `Consumer` callbacks must override `accept`, or the anonymous classes will not implement the RxJava interface at all. `Intrinsics.b` with an expression and a message becomes `checkNotNullExpressionValue`. I keep the existing message strings exactly as they are.

The LiveData calls matter most. In the updates, `l` becomes `postValue`, and in the constructor `n` becomes `setValue`. I keep that split. Initial values are set synchronously, so observers see a dimmed button and disabled submit right away. The updates from text edits and from the subscription's callbacks are posted, which is probably safe whatever thread the callbacks run on. I must not collapse these into a single call, because that would change threading behaviour. `readText` still returns `String.valueOf(editable)`, so a null `Editable` still yields "null". That stays as it is.

The private `access$...` accessors used inside the anonymous consumers stay as they are. I only change what is called on the objects they return. The subscription is still registered through `addDisposable`, so its lifetime stays tied to the host. Other files in the project probably still use the short names, and they need the same treatment. I should grep for `g.a.` and `j.` imports once this class compiles.

A test should pin down the behaviour that the renames could quietly break. It needs Lifecycle's instant-executor rule so posted values land synchronously. The button state starts dimmed with submit false. It turns orange only when both email and password are non-blank, and whitespace-only input stays dimmed. Any edit sets submit to false. An `InvalidEmailException` sets submit back to true and still reaches the error handler, while other errors leave it false. On success, `setSignUpCompleted`, `showUploadSuccess` and `dismiss` are each invoked.